The activity API wrappers (activity, group and works detail, node list, tab content, vote) are written against a reactive type and operator names that are unclear: a `b0_2` return type and calls like `I5`, `z3`, `a4` and `Schedulers.d()`. They don't match the standard RxJava `Observable` API, which the service interface is declared with. They should be expressed in plain RxJava terms so that they read clearly and line up with the service's return types. The thread behaviour and result types must stay as they are: work off the main thread, results delivered on the main thread.

Each function in ActivityApi gets activityService from GsonApiProvider.getInstance() and passes the request body through unchanged. It then chains three operators: `I5(Schedulers.d())`, then `z3` with a response mapper, then `a4(AndroidSchedulers.mainThread())`. The declared return type is `b0_2<T>`. It is unclear what `b0_2` is or what the single-letter operators stand for. The service interface declares its methods as returning `io.reactivex.Observable<ResponseBody<...>>`, so the wrapper's signatures don't speak the same language as the thing they wrap. From the arguments, the chain is probably "subscribe on a background scheduler, map the response envelope to its body, observe on the main thread". Nothing in the names says so, though.

The fix is to restate each function in standard RxJava 2 terms. The return type becomes `Observable<T>`. The chain becomes `subscribeOn(Schedulers.io())`, then `map(...)` with the same mapper as before, then `observeOn(AndroidSchedulers.mainThread())`. I keep the operator order exactly. Subscribing on io before mapping means the mapping runs on the background thread, and `observeOn` last keeps delivery on the main thread for UI callers. `Schedulers.io()` is the right choice for a blocking network call. I read `Schedulers.d()` as having meant the same thing, but I can't be certain, so I should check that nothing relied on a different scheduler.

I considered two shortcuts the code hints at. One is aliasing `b0_2` to `Observable`. The other is keeping the odd operator names as thin extension functions. Both leave the unclear names in place and make every reader translate them, so I would rather write the standard names directly.

The mapper choices carry over one-for-one. The detail, group, works, node list and tab content calls keep ResponseMapper2 and their specific body types. ActDetailContBody stays distinct from ActivityDetailBody, so fetchActDetail still cannot substitute for fetchActivityDetail. fetchActivityResult keeps ObjectResponseMapper and so still yields `Observable<Any>`. That fits the service's `ResponseBody<Object>` for the vote endpoint. The parameter names (`body` for the first three, `requestBody` for the last three) stay as they are, since the doc comment describes them.

This is not limited to ActivityApi. HomeApi, FavoriteApi, LikeApi and MaterialApi use the same `b0_2` import and operator chain, and they need the same treatment in the same pass. Mixing the two forms would leave callers handling both. I also need to look at every caller of these wrappers. Any code that names `b0_2` as a type, or calls the short operator names on the returned value, probably needs updating to `Observable` and its standard operators.

A test should pin down three things for each wrapper. First, the declared type is `Observable` of the expected body type, including `Any` for fetchActivityResult. Second, the mapper unwraps a successful `ResponseBody` into its payload. Third, the scheduling holds. To check scheduling, I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. Then I can assert that the service call runs on the io scheduler and that emissions arrive on the main-thread scheduler. One error-path case would also help: it would confirm that mapper failures still reach the subscriber's onError.